In the chat list screen, several places cast values to the type they already have: the inflated layout to View, and the result of beginTransaction() to FragmentTransaction. The IDE and lint flag these as redundant casts. They add noise and warnings. The code should compile cleanly without them, and behaviour should not change.

In ChatListFragment, onCreateView casts the result of inflater.inflate(R.layout.chatayout, container, false) to View, but inflate already returns a View. Two click handlers cast getFragmentManager().beginTransaction() to FragmentTransaction. One is the newBroadcastNav-style onClick that opens NewBroadcast. The other is the list's onItemClick that opens OneTwoOneChatDetails. As long as the FragmentTransaction import matches the fragment manager the Fragment superclass provides, those casts are no-ops too. The compiler emits no check for them at all, and static analysis reports them as redundant.

I remove the three casts and leave the declared types as they are, so the variables keep the same static type and the calls after them are untouched. The casts to ListView and ImageView on findViewById stay, because that method returns a plain View and the narrowing is needed. I should still check that the import for FragmentTransaction matches the manager's return type; otherwise removing the cast would cause a compile error. No runtime behaviour changes, so a test only needs the build to succeed and both navigations to still open their fragments.